The invoice line list does not build or bind correctly. Every view field in the adapter's ViewHolder is marked with a bare @BindView that names no view id, so ButterKnife cannot tell which layout view each field should take. The line summary also calls a user accessor on the application object that no longer matches the rest of the code. Each field should bind to its view in the row layout, and the equivalence-surcharge label should read from the current user again, so invoice lines render with their concept, totals, discounts and warnings.

Right now each field in InvoiceLineAdapter.ViewHolder carries an argument-less @BindView. ButterKnife's annotation needs an id, so this is at best a compile error and at worst a field that never gets bound. I'll give each field its id from the row layout: imageViewDragDrop, viewSeparator, tv_concept, tv_line_summary, tv_re, tv_line_discount, tv_total_line_price, warningInformation, errorInformation and textViewServiceDates. Only some ids are named plainly after their fields (tv_re, for instance, backs lineSummaryRe), but I still need to confirm each one exists in the row XML under that exact spelling. Otherwise the binding fails when a row is created, which is the moment ButterKnife binds the holder. Other screens such as WorkingHoursRegistryFragment, EditInvoiceFragment and CompanyConfigurationActivity have the same bare annotations, and they get the same treatment.

The surcharge line calls instance.getUser().getRecargoEquivalenciaName(). Elsewhere the application's accessor is getMeUser(), and WorkingHoursRegistryFragment is moving to it too, so I'll switch this call to match rather than adding a getUser alias. This branch runs only when getRePercentage() is not 0, and it assumes the user is present. I'm keeping that assumption as it is. A useful check is an adapter test with a line whose RE percentage is non-zero: it should confirm that tv_re is visible and shows the user's surcharge name, the percentage and the formatted amount. A line whose percentage is zero should leave tv_re gone.